The product list screen, like the client, invoice and calendar screens, does not line up with the support-library Fragment it is meant to extend. Its lifecycle and menu hooks have unclear short names such as t(), v() and a(MenuItem), and it reaches the hosting activity through l(). So it either fails to build against the real Fragment API or its hooks are never called. The database may not reopen on resume or close when the view goes away, and the Save menu button may not open the add-product screen. Every lifecycle, menu and context call should use the standard Fragment names.

ProductListFragment overrides and calls methods whose names are unclear: c(true) in onCreateView, l() wherever a Context is needed, a(MenuItem) for the menu handler, t() as the hook that reopens the database, and v() as the hook that closes it. Their bodies and comments show the intent. c(true) turns on the options menu. l() is the hosting activity. a(MenuItem) handles R.id.saveBtn by starting IMAddProduct. t() reopens the InvoiceDatabase when it is null and then reloads. v() closes the database and nulls it before calling super. The onCreateView comment names t() and v() as the places where the database is reopened and closed.

The class is declared as extending Fragment, and the fragments changing with it move to android.support.v4.app.Fragment. That class has no methods called t(), v(), a(MenuItem), c(boolean) or l(). So these @Override annotations do not compile, and without them the framework would never call the methods. The real hooks are setHasOptionsMenu, getActivity, onOptionsItemSelected, onResume and onDestroyView. The fix is to rename each one to its real counterpart and to change the super calls to match. In a(MenuItem) the super call is super.a(item), and v() calls super.v(). I'm not going to add wrapper methods that keep the short names and forward to the real ones. That keeps two vocabularies alive, and the @Override lines would still point at methods that do not exist. The comment in onCreateView also names t() and v(), and the one in onResume names v(), so I'll update them too. Otherwise they would point readers at methods that no longer exist.

Every l() becomes getActivity(). That covers the database construction in onCreateView and onResume, the menu intent, the row inflater, the section-header and separator views, the row click intent, the "show more" TextView and the ProgressDialog in the AsyncTask's onPreExecute. getString and startActivity are already used here, so nothing else in this file needs to change. In ClientListFragment the same pass also turns a(R.string...) into getString, a(intent) into startActivity and the a(...) view hook into onCreateView. In InvoiceListFragment a(R.string...) becomes getString, and in InvoiceCalendarFragment m() becomes getResources(). Those are the same kind of rename. The remaining fragments probably need the same treatment, and I'll search the project for leftover l() and a( calls on fragments.

The database lifecycle needs care once the hooks are actually called. onDestroyView closes and nulls the database before calling super. onResume opens a new one only when the field is null. onCreateView always creates and opens a fresh database, and after onDestroyView the field is null, so a recreated view gets a new connection rather than a closed one. When the fragment resumes without its view having been destroyed, the null check stops a second connection from being opened. I'll keep the close-then-super order in onDestroyView and the super-first order in onResume exactly as they are now.

getActivity() can return null when the fragment is detached. The short-name calls could not be relied on for that either, and this work is a rename rather than a change in behaviour, so I'm not adding null guards. The AsyncTask's onPreExecute and the click handlers run while the fragment is attached, so this is probably fine, but it is worth keeping in mind.

The first check is that the module compiles with every @Override resolving to a real Fragment method. On a device or in an instrumented test, the options menu should appear, and tapping saveBtn should open IMAddProduct. Rotating the screen or navigating away and back should rebuild the list from a database that is open, not one that is closed or null. Tapping a row should still launch IMAddProduct with the product extras, and the loading dialog should still appear during a load.